Every keyboard mapping constructor fetches its label tables by casting and boxing short keys. Each mapping that adds AltGr labels must also create and register that table itself. This is repetitive and easy to get wrong. Mappings should obtain plain, Shift and AltGr tables the same short, uniform way.

Today the German constructor takes the plain table from labels under KeyDef.SHORTNOP and the Shift table under a boxed short 41. It then builds a fresh 130-slot AltGr array, fills it, and stores it under short 57 at the end. Swedish, French, Spanish and the others repeat this. Danish and Norwegian instead read the AltGr table their Swedish parent left behind. I'm moving that lookup, and the create-if-missing step, into one KbdMapping helper keyed by an int. There -1 probably stands for the SHORTNOP key, which I need to confirm. German then asks for tables -1, 41 and 57 and no longer needs the KeyDef import or the final put.

The catch is inheritance. The helper probably hands back a parent's existing AltGr table rather than a fresh one. For German this should change nothing, as long as the base class registers no 57 table, and I should check that. Swiss German extends German but wants only its own AltGr labels, so it keeps a new array and its explicit put. Belgian does the same over French. A test should check that German AltGr still shows "~" at 26, "|" at 42 and "µ" at 49, and that plain and Shift are unchanged. It should also check that Swiss German's AltGr table holds nothing from German that it does not set itself.